HostAuth keeps every server setting under two names, such as mProtocol and protocol, and a reconcile step copies edits between them. This is fragile, and it lets callers read a value that has gone stale. Each setting should have one name, and every caller should use it.

HostAuth holds its connection settings twice: mProtocol next to protocol, mLogin next to login, mPort next to port, and so on. A snapshot-based reconcile() decides which name changed since the last call and copies that value into both. Anyone who reads the m-prefixed field before reconcile runs can see an old value. My plan is to drop the m-prefixed duplicates, their snapshot and reconcile(), and make restore fill the plain fields directly. I am not keeping reconcile and tightening it, because two names for one value is exactly what causes the drift. mAccountKey and mServerCert have no twin, so they stay as they are.

Every reader has to switch to the plain name. Here that means isEasLocaleAccount and the type check in the save path, which should now read protocol. The null-receive-HostAuth fallback to an empty string still maps to UNKNOWN. The restore code, Account.getProtocol, the login-hint presenter and the tests also move to the plain names, and the rest of the project still needs a check for leftover uses. A round-trip test should confirm that address, port, login and password survive saving and restoring.